The navigation interface is still called Navigator2, which suggests it is a temporary second version of something. It is now the only navigator contract in the codebase. Give it the plain name Navigator everywhere it is declared, implemented or passed, so the API reads cleanly for callers.

EventTrackingNavigationDelegate implements Navigator2 and wraps another Navigator2 as mDelegate. Before handing off, it adds eventContext to the arguments of action and deep-link navigation, and it forwards fragment navigation unchanged. The problem is only the name. The same type runs through many other places: BaseNavigationDelegate and SubPageNavigator extend it, the View, Fragment and Activity getNavigator/setNavigator helpers store and return it, and several service interfaces take it as a parameter, including comment, share, hybrid and download. Every one of those has to move to the new name in the same change, or the build breaks.

In this class I change the import, the supertype and the constructor parameter type, and I update the KDoc so it matches. Behaviour stays the same. I leave parameter names such as navigator2 in ExploreViewModel.playChart alone for now. Since no behaviour changes, the compiler is the real check. Existing navigation tests should still pass, and a useful one would confirm that action and deep-link navigation still receive eventContext while fragment navigation passes through untouched.